In the cloud phone list's sort switch popup, tapping a sort option only closes the popup. The choice never reaches whoever opened it, so the list is never re-sorted. Choosing a different sort should be passed on, and choosing the current one should do nothing.

Today the item click listener on sortAdapter calls dismiss() and nothing else. Its comment says clicking only closes the popup and leaves isCheck alone. The popup already holds dismissListener, which has a sortCheck callback, but the click never calls it, so the host screen never learns which sort was picked. I plan to call dismissListener!!.sortCheck with the position and listData[position].sortName, then dismiss.

If the tapped item is already checked, I skip both the callback and the dismiss. That way re-selecting the current sort does not trigger a pointless reload. I leave isCheck unchanged here; the host probably updates the list data after handling sortCheck, and I still need to check that it does. The !! on dismissListener assumes every caller sets a listener before showing the popup, which is also worth checking. A test should show that tapping an unchecked item fires sortCheck once with the right position and name and closes the popup, and that tapping the checked item does neither.